After a station comment is posted from the comment-writing screen, the screen closes, but the station details screen never shows its new-comment badge and point animation. The success path reaches back into a comments fragment that is not the one the details screen hosts. The station's comment list should flag the new comment the way the details screen expects.

Today ZhanCommentActivity, on a successful submit, schedules finish() after 1500 ms. It then shows CommentFragment.relativeLayout and CommentFragment.textView, starts CommentFragment.animation on the text view, and hides the text view again after 2000 ms. The station details screen hosts ZhanCommentFragment, whose static views are rl_point and tv_point, with its own animation. So the feedback goes to a fragment the user is not looking at. If that fragment has never been created, its statics are probably null, and the success path can crash.

The fix is to point the import and every one of those calls at ZhanCommentFragment's fields. I am keeping the same timing and show-then-hide sequence. Another option would be to signal the details activity through a result or a broadcast. That would be cleaner, but the code already works through static fragment fields, so a direct retarget keeps the change small. I should still check whether rl_point and tv_point can be null when the details screen isn't open.

A test should drive the full flow from the details screen. It should rate and submit a comment, wait for the activity to finish, check that the station's comment count goes up and its star level goes down, and check that the list shows the new comment after a resume.